Several helpers store a value in a local variable and then return that variable on the next line. The status bar height and color blending helpers are examples. It adds noise and trips static analysis warnings about redundant locals. Tidy these so each returns its value directly, without changing behavior.

In StatusBarCompat the status bar height lookup resolves the "status_bar_height" dimen id, reads getDimensionPixelSize into result, and returns it. The color blend helper builds newColor from the alpha-scaled channels OR'd with 0xff000000, then returns it. Neither local is used for anything else, so they only add lines. The same pattern shows up in the application's push regid getter, SexType.getStringByValue, the two PlaceHolder drawable builders and LoginManager.getLoginString. I'm cleaning those in the same pass so the warning goes away across the codebase and isn't left half fixed.

I'm keeping this purely mechanical. The comment about getIdentifier returning 0 and getDimensionPixelSize throwing Resources.NotFoundException still applies, and I'm not touching that behavior here. Changing it would be a behavioral fix, not a cleanup. The arithmetic, shifts and rounding stay identical. A test only needs to confirm the blended color and height values match the previous outputs for a few inputs.